Several test classes each keep their own private copy of the same helpers. One counts how often an exact native line was printed, one polls until a call reaches the game, and one asserts that AdJniHelper calls were made. These copies are identical and drift-prone. The tests should share one version of each helper so that a fix or change happens in one place.

In StartTest, the private count(String) splits Game.nativeLines() on newlines and counts the lines that exactly equal the argument. AttributionTest has the same method, plus an await loop that sleeps 10 ms and calls Game.settle() up to 500 times until Game.called matches. PrivacyTest has a consentUpdates() that is count specialised to "AdJniHelper.nativeUpdateGDPRConsent()". UnityAdsTest and FyberAdsTest each carry an expect(...) that asserts Game.called("AdJniHelper." + line) and puts the native output in the failure message. Since every test already goes through the support class Game, that is the natural home. I'm adding public static count, await and expectAd there, keeping the bodies unchanged. Game then needs java.util.Arrays and a static import of assertTrue.

Putting these in a base test class would also work, but these are plain static helpers next to nativeLines, called and settle. Inheritance would add nothing. In StartTest the callers switch to Game.count(BACKGROUND), and the Arrays import and the local method go away. The other tests drop their copies the same way, and FyberAdsTest no longer needs assertTrue. UnityAdsTest still calls assertTrue directly, so it keeps that import. Behaviour should stay the same: exact-line matching for count, prefix matching through called for await and expectAd, and the same roughly five-second ceiling. The existing assertions, such as zero then one background message in StartTest, are what pin this down. No new test is needed.